The log screen's filter popup should show which entry kinds are currently included, with all of them ticked by default. Picking a kind a second time should bring it back, not leave it hidden. Without this, a user can narrow the log but has no clear way to see or undo the filter.

The existing log-screens test opens the filter menu with `menu_log_filter` and picks the second popup item. It then checks that `AppSettings.getLogFilter()` becomes 2 and that the system list and the second page each drop to one row. It never looks at the popup's checked state. It also never picks the same item again, so a filter that only narrows and cannot restore itself would still pass. The filter value looks like a set of bits: both kinds shown gives 3, and dropping the second item leaves 2. So each choice should toggle one kind.

I'll extend the same test instead of writing a new one, because the setup is already in place. Before choosing, I read the latest popup's ListView from the application shadow and assert that items 0 and 1 are both checked. After the existing row checks, I reopen the menu, pick item 1 again, and expect the filter back at 3. The menu code probably needs a look so the popup really is a checkable list built from the current setting.